The OSGi simulator activator hardcodes 8080 as its fallback web API port, duplicating the default the management node setup already defines elsewhere. If that shared default ever changes, the simulator silently diverges. The fallback should come from the single shared default instead.

Right now `start` in the Activator seeds `preferredWebApiPort` with the literal 8080. It only overrides that when `CloudsoftSystemProperties.PREFERRED_WEB_API_PORT.isAvailable()` returns true. The management node builder probably carries its own notion of the default preferred port. Keeping a second literal here means two sources of truth. I'll reference `ManagementNodeBuilder.DEFAULT_PREFERRED_WEB_API_PORT` directly and import that class. I'm choosing that over adding another constant local to the activator or to `CloudsoftSystemProperties`, because the builder is where the default naturally lives. I still need to confirm the constant exists there, is public static, and holds 8080.

The property-override branch stays exactly as it is, so behaviour only changes if the shared default differs from 8080. The comment above the assignment still names 8080 explicitly. I should reword it to refer to the shared default so it can't go stale.

A test should start the activator without the property set and check that the port used equals the builder's default. It should also set the property and check that the override wins.